Logging calls across the app use a mix of verbose Logger methods such as debug, error, log, info and event. We want them unified on one short, level-named set of calls so the logging surface is consistent and simpler to maintain. MaskSkuProvider is one of the places to update.

In MaskSkuProvider, getAllSkuInfos logs three diagnostic messages through Logger.debug. The first comes when MyDealsProductFactory has no products. The second is on a null split of the mask's sku keys, and the third is when a key resolves to no ProductSku. The first two return null, and the third skips the key with continue. Elsewhere, files call debug, log, error, info and event interchangeably. So the Logger API is being narrowed to short, level-named methods, and every caller has to move with it.

Here I only switch the three calls to Logger.d. Each keeps its tag, message text and control flow, so the returns and the continue behave as before. I keep these at debug level rather than raising them, because they are routine diagnostics. A compile of all callers is the real check, since any leftover Logger.debug would fail once the old method goes away. I still need to confirm Logger.d exists with the same (tag, message) signature.